On the photo detail screen, the toolbar's action button only records an analytics event with the photo's link and type. Nothing visible happens for the user, so there is no way to share the photo from there. Tapping the button should open the same share menu used elsewhere in the app, for example on product detail, filled in with this photo's title, id, image source, type and link. The toolbar event should be recorded only when the user picks an item from that menu, so the analytics reflect a real share choice.

Right now the click listener on `toolbarActionButton` calls the companion helper `sendEventForPhotoDetailToolbar` straight away, using `cellUrl` and `cellType` taken from the current `YLPhotoDetailCell`. Because of that, the tap is logged but nothing opens. `YLShareMenuDialog` already exists, and the product detail screen shows the pattern to follow. It builds the dialog with `newInstance(true, title, id, link, type, shareUrl)`, assigns the `listener` property, and reports the chosen item from `onItemClick`. I'll do the same here in a small `showItemData(cell)` that the button calls. It passes the cell's `title`, `id`, `content.src`, `content.type` and `link.href`, and shows the dialog on `childFragmentManager` under `YLShareMenuDialog.SHARE_MENU_DIALOG_TAG`.

The listener goes in a separate class, `YLPhotoAssetFragmentShowItemDataClosure1x1`, which is constructed with the fragment. The name is odd, and whether it already exists still needs a look. It should probably send the toolbar event with what `onItemClick` reports, through the companion helper. That helper stays `internal` so the listener class can reach it. Since the analytics call takes non-null strings, the helper will pass `href ?: ""` and `type ?: ""`. This matches what the product detail screen now does for its swipe tracking.

For edge cases, the cell can be null, so `showItemData` returns early and no dialog appears. I'm not sure `cellUrl` and `cellType` are still used anywhere once the button stops sending its event directly, so I'll check whether they can go. Tests should confirm four things. A tap with a cell opens the share dialog with exactly those arguments. A tap with no cell opens nothing. The event is sent only after a menu item is chosen. A null href or type reaches analytics as an empty string.